The batting gain and loss methods in Fielder cast the result of FUNCTIONS.toLimit to int, but the same call is already assigned straight to batting on the next line. The redundant casts add warning noise and should go, with the returned values staying exactly as they are.

In the gain method, j is the clamped value of batting plus r, capped at senseBatting with a floor of 0, minus the old batting. The code casts that toLimit call to int. The line right after it assigns the same call to this.batting with no cast, so toLimit must already return something batting accepts. The cast changes nothing and only draws a redundant-cast warning. The loss method has the same pattern with the limit of 70. I drop both casts and keep the arithmetic, the comments and the second toLimit call as they are. Pulling the clamped value into a local would be tidier, but it is a larger edit than this cleanup calls for.

The behaviour has to stay identical, so a test should pin it down. The gain can still be negative when batting is already above senseBatting. The loss applies only when batting is greater than r*10. In both methods, j must still equal the actual change made to batting.